Changing a display unit in the unit dialog is supposed to refresh every screen that shows that unit. Today the app reaches its event bus through several different entry points: an unclear `b()`/`e()` pair, `EventHub`, `AppEventBus`, `BusProvider` and `getInstance()`. Subscribers also read the changed unit names under different property names, so it is hard to tell whether every post reaches its listeners. All posting, registering and unregistering should go through the one default greenrobot EventBus using its readable API. A unit change event should name the changed units the same way for every subscriber.

In `UnitChangeListener`, the radio group's checked-change callback works out which unit group changed. It looks up the chosen enum, or the string for LatLngUnit, in a map keyed by `checkedId`. It stores the name with `Analytics.put` under that unit's key and then posts a `UnitChangeEvent` whose set holds only that key. The post goes through `EventBus.b().e(...)`. The names `b` and `e` are unclear, and elsewhere the same object registers and unregisters through `i` and `k`. Other parts of the app post through `EventHub`, `AppEventBus`, `BusProvider` or `EventBus.getInstance()`. With that many accessors I cannot easily confirm that a poster and its subscribers share one bus instance.

The fix I want is the single standard form everywhere: `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. In this file that means importing greenrobot's `EventBus` and replacing the six `b().e(...)` calls with `getDefault().post(...)`. I am choosing this over keeping the existing accessors, or wrapping them in yet another facade, because a wrapper would just add a sixth name. `getDefault()` is the one instance that every subscriber can register against without any extra wiring.

The event also needs one shape. Subscribers currently read `changedKeys` in the home fragments and `changes` in `MarkerListAdapter`. I am defining `UnitChangeEvent` as a small data class holding a set of unit names, exposed as a `@JvmField` so that Java code like this listener and Kotlin subscribers both read the same field. `HomeFragment5`, `HomeFragment3` and `MarkerListAdapter` then switch to reading that field. The adapter's annotation becomes greenrobot's `@Subscribe`. It still uses `ThreadMode.MAIN`, so I should check that it resolves to greenrobot's `ThreadMode`. The same bus swap also applies to `TideDatumActivity`, `MapPointMarkerLoader`, `ActionSheetDialog`, the user sync and collection-delete code, and `PayResultHandler`. Any other files that still use the old accessors need a look too.

The behaviour in this listener should otherwise stay the same. If the map has no entry for `checkedId`, nothing is stored and nothing is posted. Each post still carries exactly one key, so subscribers react only to the unit that changed. For example, `HomeFragment5` ignores LatLngUnit, and `MarkerListAdapter` rebinds only on DistanceUnit. Subscribers registered in `onCreate` or on attach must unregister on the same default bus, or they could receive events after they are gone.

A test should check each radio group. Selecting a known id should store the expected name under the unit's key and post one `UnitChangeEvent` on `EventBus.getDefault()` whose set contains only that key. An unmapped id should post nothing. A subscriber registered on the default bus should receive the event and react only to the keys it checks. For example, a DistanceUnit change should trigger the marker adapter's refresh, and a LatLngUnit change should not trigger `HomeFragment5`'s unit redraw.